PolicyDistributionTransferTest carries its own copies of two helpers that DistributionTransferTest also has. One waits for the subscriber process to start listening on 127.0.0.2. The other sends a signed distribution work order and reads back the completion status. Having them twice means the two tests can quietly drift apart in how they start and talk to a subscriber, and a fix to one copy can miss the other. I want the policy transfer test to use the same wait and the same send as the plain transfer test, and to check the same outcome: the order completes with success.

Right now PolicyDistributionTransferTest starts a subscriber process with "-nobroker" on a free port. It then polls that port with its own private waitForPort, which tries up to 100 connections to 127.0.0.2, sleeps 100 ms after each failure, and fails with "the subscriber did not start". To deliver the order it builds the pieces inline: an EventQueue bound to the current thread, and a WorkOrderClient made from ConfigurationManager.loadConfig and a NodeConfig over the working directory. It starts and joins the client, pulls a WorkOrderCompletedEvent off the queue with a 1000 ms wait, and asserts STATUS_SUCCESS.

DistributionTransferTest already has both of these as private static methods. Its waitForPort has the same loop against 127.0.0.2. Its send builds the client the same way, joins it and returns the event's status. The policy test is a second copy of code that really belongs to the transfer setup.

I could pull the two helpers into a new shared utility class. But both tests sit in the same package, the helpers are small, and DistributionTransferTest is clearly where they started. The lighter step is to drop `private` from send and waitForPort, leaving them package-private, and give each a short doc comment. Then the policy test calls DistributionTransferTest.waitForPort(port) and DistributionTransferTest.send(order, workingDir). The only changes to the other test are those two methods becoming package-visible and gaining doc comments. One test class leaning on another's statics is a small coupling, and I accept it to end the duplication.

Once the inline code goes, several imports in the policy test become unused: Socket, EventQueue, WorkOrderClient, ConfigurationManager and NodeConfig. The private waitForPort also goes. WorkOrderCompletedEvent stays, because the assertion still compares against STATUS_SUCCESS. The free-port helper built on ServerSocket stays too, since that is still local. So does the later polling on Facilitator.calls, 100 tries at 100 ms each, which waits for the policy side effect. The inline send reads the event with queue.nextEvent(1000) and casts it, and send does the same. The timeout and the cast behave as before: if nothing arrives in time, the cast or the status read fails just as it would inline.

No new test is needed, because this is a refactor of test code. The thing to confirm is that PolicyDistributionTransferTest still passes as before. It should still see the subscriber come up on 127.0.0.2 and still get STATUS_SUCCESS back from the shared send. After that the Facilitator still has to record the call. DistributionTransferTest should also keep passing, since only the visibility and comments of its helpers change.